When a download fails with a server error, the "download_error" analytics event is never sent. The reflective lookup targets a class and method that don't exist in this app, so it only prints a stack trace. Failed downloads should reach the app's analytics so error URLs can be tracked.

In DownloadThread's failure path, the analytics call is made by reflection. It looks up com.sysazo.browser.analyze.TAnalytics and a logCommonEvent(String, Map) method, then passes a map holding download_error_url. That class isn't in this app, so Class.forName fails. The comment says this only prints a stack trace and the failure is still reported, which is why nothing visibly breaks while the event silently goes nowhere. The app's own analytics class is com.peldador.downloader.analyze.AnalyticsUtil, and its entry point taking a String and a Map is logEventMap. I'll point the reflection at that pair.

I'm keeping reflection rather than importing AnalyticsUtil directly. The download module probably shouldn't take a compile-time dependency on the app package, and the tolerant behaviour for a missing class stays in place. A test should run a failing download for both 500 and 400 after AnalyticsUtil.init. It should still see error code 6 and no leftover file. It should also find a FirebaseAnalytics log entry "download_error download_error_url=" plus the URL.